The chat room screen cannot be filled from the open conversation's controller today. It only offers the draft text and the search hits, while the screen also needs the timeline's items, who has read each event, whether a page is loading, whether older history remains, whether a search is running, the composer's mode, whether sending is blocked, the errors to show, the room's media panel and its connection state. It also needs a way to report draft edits. Without these the room's messages and composer cannot be shown or driven. All of this should come from the conversation's existing state, with no second copy to keep in sync.

Right now the controller wraps the timeline view model and exposes only two aliases, draftText over composerTextState and highlightedEvents over searchResultsState. The chat room screen collects many more values under its own names. Some of the underlying state already exists in the view model: isPaginatingForwardState, reachedStartState, searchQueryState, composerModeState, isSendingImageState, errorEvents and composerText. So most of the gap is a matter of naming. A few values have to be derived or added: the shown items, read receipts, the inverted history flag and the search flag. Some of the screen's names, like senderAvatars for the errors or typingNotifier for the media panel, are unclear. I keep them because the screen reads them under those names, and I document what each one actually holds.

I point aliases at the view model's own flows rather than copying values into new ones, so there is one source of truth. Derived values use map with stateIn on the controller's scope and SharingStarted.Eagerly. That way their value is readable at once, with starting values that make sense: hasMoreHistory is true, isSearching is false and readReceipts is an empty map. timelineItems is a plain MutableStateFlow of TimelineItem. TimelineListener probably has to publish each applied batch into it, and I need to check that wiring. The chat actions want the composer mode and the sending flag as a MutableState3. Instead of mirroring them, I wrap the same MutableStateFlow by delegation, so reads and writes go straight through. updateTypingStatus just writes composerText.

Read receipts come only from event items. Items whose eventId is null or whose readBy is empty are skipped, so the forced unwrap after the filter cannot fail. If two items share an eventId, associate keeps the last one. That is probably fine, but worth knowing. RoomSession is built with the scope cast to o20, and that cast fails at construction if the scope is of another type, so I need to check how controllers are created. The composer-mode types need to fit the names the actions use: TimelineLoadState, EventUpdate and LoadingTimeline. The media panel also needs its own class, TypingNotifier, which observes the room's media timeline.

Tests should pin down several things. readReceipts should map only events that have an id and readers. hasMoreHistory should always be the inverse of reachedStartState, and isSearching should follow whether the query is null. Writing through loadState and uploadingState should change composerModeState and isSendingImageState. updateTypingStatus should change composerText.